The cut-price list parser in CutPriceListResponse is hard to read because its JSON variables have cryptic names like o, jsonarra, len1 and msgjo. The outer record and the inner message item are easy to mix up, especially where message fields are copied from the outer record's ids. Please rename these locals so each one says what it holds: the per-record JSON object, the items array, the item count and each item object. Parsing must behave exactly as now: same keys, same required and optional fields, same defaults and the same summary message. This is a readability cleanup only.

The parse loop walks the "RESULT" array. For each entry it reads a JSON object into a local named o and fills a CutPriceObject. Name fields are URL-decoded as GBK. pid, manId and userId are read raw, and any that is empty is replaced with "0". messType is optional with a default of 0, and sellerPic is optional with a default of "". Then it reads the "items" array into jsonarra, stores its length in len1, and pulls each element into msgjo to build a CutPriceMessage. Each message copies its pid, manId and userId from the outer cutPrice. When j equals len1 - 1, the last item sets the summary string. For messType 2 it optionally reads "priceOrder".

Nothing here is a bug. The trouble is readability. With o, jsonarra, len1 and msgjo all in scope at once, it is easy to read a field from the wrong level. The outer record and each item share key names such as sellerName, dealerName, dealerType, cutPriceTime and messType, so a one-letter outer name and a terse inner name make a slip hard to spot in review. I want names that show which level each variable belongs to: cutPriceJson for the record, messageArray for "items", messageCount for its length, and messageObject for each item.

I considered pulling the inner loop into its own method. That is a larger change, though. The loop closes over cutPrice and writes the local message string, so a helper would need to return the summary or change its shape. Renaming alone gets most of the clarity and cannot change behavior, so I keep the structure as it is. I leave i and j alone, and I also keep the names msg, cutPrice and quoteOrderObj, which already read well.

The renames must be complete and exact. Every o.getString, o.getInt, o.optInt and o.optString becomes cutPriceJson. Every msgjo call becomes messageObject, including the optJSONObject("priceOrder") lookup in the messType 2 branch. The loop bound and the last-item check both use messageCount. I must not touch any key string, any GBK argument, or the choice between get* and opt*. I also keep the null check on the items array even though getJSONArray probably throws rather than returning null. Changing that would be a behavior question, not a rename. The Chinese inline comments stay as they are.

Edge cases stay where they were. An empty items array still gives an empty list and an empty summary. A last item whose type is not 0, 1 or 2 still leaves the summary empty. Missing required keys still throw. Since these are method locals, no other code depends on the names, and the only file to touch is this one. I should still compile it to catch a reference I missed, because a leftover o or msgjo would fail to build rather than misbehave silently.

A test worth having, if none exists, feeds a fixed RESULT payload through the parser and checks the output. The payload should have GBK-encoded names, an empty pid, two items whose last one is text, and a messType 2 item with a priceOrder. The test then asserts the decoded names, the "0" default, the item ids copied from the outer record, the summary taken from the last item, and the parsed quote. Passing both before and after the rename pins down that behavior is unchanged.